Adding a custom basket item by name should run as one transaction on the app's own database, so that the item is actually stored with the next sort after the highest one. It should also be possible to test this straight against a freshly opened database.

Today ClearNamedCoroutine's invokeSuspend passes the database and a ParamBinder (the name plus kind 3) to FileUtils.inTransaction. It also implements a raw Function2. Its caller, CallbackRunner, hands it to withContext together with a dispatcher named wi.p0_2.a, whose meaning is unclear. I want the coroutine to call getDatabase().transaction with the same ParamBinder. I am also typing Function2 as Function2<Object, Object, Object>, so Kotlin callers can invoke it directly. I am keeping the ParamBinder rather than writing the insert inline, since it already carries the insert logic for kind 3. SubmitBasketListCoroutine moves to the same database transaction call, so both basket paths use one mechanism.

CallbackRunner then needs to run the coroutine through withContext(Dispatchers.IO) and call invoke(this, null) on it. onDone must still run only after the clear call returns, and must be skipped if that call throws. The class comment still mentions FileUtils.inTransaction, so it needs a look. A test should open an in-memory database and add three names by calling invokeSuspend directly. It should check that they come back with sorts 1, 2 and 3, each after the current highest.